The read-time storage helper in ReadTimeStorage uses placeholder names. `getReadTimeFile` takes parameters called `str` and `str2`, and the code that restores saved book info and entries stores file contents in locals with the same meaningless names. Anyone reading the path-building logic or the restore flow has to trace call sites to learn which argument is the user ID and which is the book ID. The names should say what the values are, and the doc comment should use the same names. Behaviour must stay exactly as it is, including the on-disk paths.

Right now `getReadTimeFile(String str, String str2, int type)` returns null when `str` is empty or when the files directory is missing. When `str2` is empty it returns `<filesDir>/shuqinovel_read/<str>`. Otherwise it appends `<str2>/read_time_notuploaded_data_1` for type 1 and `read_time_notuploaded_data_2` for type 2, and returns null for any other type. The caller further down already passes `userId` and `bookId` in that order, taken from `bookInfo.getUserId()` and `bookInfo.getBookId()`. So `str` is plainly the user ID and `str2` the book ID, and only the names hide that.

The problem is readability, not behaviour. In the restore block the locals `str` and `str2` hold different things. The first holds the encoded book info read from the type-1 file and goes to `ReadTimeCodec.decodeBookInfo`. The second holds the encoded entry list from the type-2 file and goes to `ReadTimeCodec.decodeEntries`. With generic names it is easy to pass the wrong string to the wrong decoder, or to get the argument order to `getReadTimeFile` backwards.

I'll rename the parameters to `userId` and `bookId`. I'll rename the locals to `savedBookText` and `savedEntriesText`, so each name reflects which file it came from and which decoder it feeds. I'll update the Javadoc too, because it currently describes behaviour in terms of `str` and `str2`. It will use the new names and keep the same example (user "u1", book "b9", type 2). The code also hints at other approaches, such as pulling the repeated path prefix into a helper or turning `type` into constants or an enum. I'm leaving those alone. They would change structure, and the aim here is a pure rename that is trivially safe to review. `readTimeFile` and `readTimeFile2` are understandable enough in context, so they stay.

There are no real edge cases to worry about, but I must keep the string literals and control flow untouched. That covers "shuqinovel_read", the two data file names, the empty checks and the `type != 2` fallthrough, so existing files on disk stay readable. The restore order also stays the same: `bookInfo.restoreFrom` is applied before `bookInfo` is re-encoded, as the existing comment says, and entries are added only when the decoded list is non-null and non-empty.

Java parameter names are not part of the call contract, so no caller has to change. Still, it's worth a quick search for other uses of `getReadTimeFile` to confirm they also pass the user ID first. Any place that passes them the other way round would be an existing bug that the new names would expose. I wouldn't fix that inside this rename.

A test would pin down the paths `getReadTimeFile` returns. A null or empty user ID gives null, and an empty book ID gives the user directory. Types 1 and 2 give the two data file paths under `<user>/<book>`, and any other type, for example 3, gives null. A round-trip test of the restore flow, writing both files and checking that `bookInfo` and the entry list are restored, would confirm the locals still feed the right decoders.